The presenters in this app wrap their RxJava callbacks in explicit functional-interface casts such as (Action0), (Action1<...>) and (Func1<...>). Some of these are raw, for example the flatMap in the ID-card upload chain of CreditCertificationPresenter, which goes through a raw Func1 returning a raw Observable. That loses the element type and forces extra rx.functions imports. I want these chains to read as plain lambdas and method references, with the compiler inferring the types. Loading and dismissal behaviour must stay the same.

Right now each request chain in CreditCertificationPresenter calls doOnSubscribe(this::showDefaultLoading) without a cast, but doOnTerminate has (Action0) this::dismissLoading. The upload chain goes further. Its flatMap is wrapped as (Func1) ((Func1<UploadImgEntity, Observable>) entity -> ...ocrFace(...)), so it is raw twice over. The result reaches a HttpFunc<OcrFaceEntity> subscriber only through unchecked conversion. The casts do no work. doOnTerminate takes an Action0, and dismissLoading probably has a no-argument shape that the method reference already fits. The raw flatMap only hides the types that inference would supply.

The fix is to drop the casts and let the lambdas and method references stand alone. Then the rx.Observable, rx.functions.Action0 and rx.functions.Func1 imports in this file are no longer used and go too. I'm not adding typed casts in place of the raw ones. That would be noise again, and inference already pins flatMap to whatever ocrFace returns. One thing still needs a check: ocrFace must return an Observable of OcrFaceEntity, or the subscriber type will now fail at compile time instead of slipping through as raw. The lambda still ignores entity and reads lastUploadId and image_side, so what the flatMap requests does not change.

The same pattern runs through the other presenters (YmzcOrderInfoPresenter, IndexPresenter, PayLogPresenter, RenewalPresenter, ApplyRetreatOrderPresenter, ExitRentPresenter, YmzcProductInfoPresenter and probably more). I clean them the same way, and an import is removed only where nothing else in that file uses it. The check that matters is that everything compiles without unchecked warnings on these chains. Behaviour should not move: a test should show the loading indicator still appears on subscribe and is dismissed on both success and error.